Some parameter names in the shared-preferences helpers are misleading. PutInt calls the value it stores defValue, and DeletePref calls the preference key value. Rename them so each signature says what the argument really is and callers stop misreading them. Behaviour must not change.

In PutInt, the third parameter is called defValue, and it goes straight into putInt under the key. That is the actual value to store, not a fallback. The name was probably carried over from the getter just above it, where defValue really is the default returned by getInt. DeletePref has the opposite mix-up. Its parameter is called value, but it is the enum whose toString() names the key to remove. I'll rename them to value and pref, in line with the key and defValue names the neighbouring methods already use.

This only renames parameters, and Java callers pass arguments by position, so call sites don't need to change. DeletePref still uses commit and PutInt still uses apply. The same tidy-up applies to a few poorly named locals in the date helpers of another utility class. No test should see a difference. At most, a round trip of PutInt followed by GetInt, and DeletePref followed by a read that returns the default, pins down that nothing moved.